The Robolectric tests keep their view-reading helpers in several places. Messages tests use `Support` for them, accident tests use `AccidentSteps`, and bookings tests use `WorkshopPageTest`. Each feature's tests also start the backend through their own helper. I want one shared set of view helpers and one backend start call that every test package can use, so the duplicated copies stop drifting apart.

PushTest imports `rows` and `text` statically from `com.talriren.app.messages.Support`, and its `setUp` calls `Support.start()` before `TestBackend.signUp(Support.newEmail())`. The accident tests have their own `AccidentSteps.text`, `rows` and `texts`. MyBookingsTest borrows `WorkshopPageTest.rowTexts`. So the same job of reading views out of a RecyclerView or an activity is done by separate helpers in each package. `Support.start()` probably just wraps the backend start as well.

I am moving the view readers into a shared `com.talriren.app.Views` class, next to `TestBackend`, and calling `TestBackend.start()` directly. Here that means swapping two static imports and the start call. `book`, `push`, `reply` and `newEmail` stay on `Support`, because they are specific to messages. SingleMessageTest, MessageThreadsTest, PushTokenTest and the accident and booking tests get the same treatment. Once every caller has moved, the old copies in `Support`, `AccidentSteps` and `WorkshopPageTest` should go. The existing assertions are what pin this down: they must pass unchanged, which shows that `Views` behaves the same as the helpers it replaces.